The strategy list adapter fills its Android view calls with bare numbers: visibility as 0, 4 and 8, orientation as 0, layout sizes as -2, gravity as 17, a background colour of -1, layout direction 0 and a toast duration of 0. Comments have to explain what each number means, and a reader cannot check them without looking up framework values. This makes the adapter hard to review and easy to break when someone edits it. I want the adapter to read clearly using the framework's named values, while every view keeps exactly the same behaviour and appearance.

Right now the adapter passes raw integers to framework calls throughout. The child view setup toggles thirdImageView, thirdDescView, titleLayout, descView, mapView, the image scroll view, userLayout, userNameView and relatedLayout with setVisibility(0) or setVisibility(8). bottomDivider uses 4 on the last child. The group view sets topDivider with a 0/8 ternary. In initPoiLayout the flow layout gets setOrientation(0) and setLayoutDirection(0) behind an SDK_INT >= 17 check. The chip params are FlowLayout.LayoutParams(-2, m21dp). getPoiItemView uses setGravity(17), setOrientation(0), LayoutParams(-2, -2) and setBackgroundColor(-1), and the map click toast passes 0 as its duration. Several comments exist only to decode these numbers.

That is the whole problem. Nothing is broken at runtime. The numbers match the framework constants, but only because the comments say so, and a wrong edit such as typing 4 where 8 was meant would look just as plausible. I plan to replace each literal with its named constant: View.VISIBLE, View.INVISIBLE, View.GONE, Gravity.CENTER, LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT, Color.WHITE, View.LAYOUT_DIRECTION_LTR, Build.VERSION_CODES.JELLY_BEAN_MR1 and Toast.LENGTH_SHORT. Then I trim the comments that only translated numbers. Comments that explain intent stay, for example that the last child keeps the divider's space, or that chip height is fixed at 21dp. Gravity needs a new import. View, ViewGroup, LinearLayout, Color and Toast are already used, so their imports are probably in place.

Two cases need care because the named value belongs to a specific class. The flow view's orientation should use whatever HORIZONTAL constant FlowLayout exposes, not LinearLayout's. FlowLayout is a project or library class, so I still need to check that FlowLayout.HORIZONTAL exists and equals 0. The same goes for FlowLayout.LayoutParams.WRAP_CONTENT, which it probably inherits from ViewGroup.LayoutParams. If either is missing, the build fails and points me to the right constant. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the divider colour does not change. JELLY_BEAN_MR1 is API 17, so the >= comparison keeps the same threshold.

I considered adding local helpers such as a show(view, boolean) method to collapse the visibility ternaries. I decided against it. That would be a bigger structural change to a file with many branches, where the recycle-and-reset logic is subtle: the image and description are hidden before the first-child check, and mapView is forced to GONE both in getChildView and at the end of initPoiLayout when chips exist. Swapping constants in place keeps every branch exactly where it is, so the change can be reviewed mechanically.

Edge cases are about keeping values identical, not about new behaviour. INVISIBLE on bottomDivider must stay INVISIBLE, not GONE, or the last row's height changes. The early return in initPoiLayout still leaves mapView untouched when there are no POIs. The null and empty goods list handling in the extra list keeps its VISIBLE/GONE split. Any Chinese strings stay as they are.

No behaviour changes, so testing is about showing that nothing moved. A unit or Robolectric test could bind a group and child with and without a title, description, photos, POIs, a user name and pages. It should assert each view's visibility, including INVISIBLE on the last child's divider and GONE on the first group's top divider. For a POI chip it should assert the chip's gravity, orientation, wrap-content width, 21dp height and white divider background.